AnimationView is moving out of the utils package into the UI views package. The fullscreen audio player "view2" binding still refers to it under the old name, so it no longer resolves. All player layouts need to point at the view's new home so the app builds again.

The FullscreenPlayerAudioView2BindingImpl constructor passes the entry at index 9 of the bindings array to its superclass, cast to de.cyvevia.framework.utils.AnimationView. Once the view class lives under de.cyvevia.framework.ui.views, that cast names a type that no longer exists. The superclass expects the new type too, since its own import now names it, so the cast must match. I only change the fully qualified name in the cast. The index and the order of the other constructor arguments stay as they are, because the layout itself is not changing.

I could leave a deprecated alias in the old package. But the other bindings, the inline and fullscreen Kotlin views, the floating players and FragmentPlayerBindingImpl are all moving to the new name, so a clean rename is more consistent. I still need to check the layout XML, which probably names the view by its full class name. A build plus an inflation test of this layout is the useful check: it should show that bindings[9] casts without error.